The management interface type is named as if it only supplied socket paths. In fact every handler holds it as the live link to the openvpn management socket, so the name misleads readers. It should be renamed across the project to say what it actually is.

Today `ManagementPaths` is the interface that `ManagementThread` implements. It is also the type that `RequestHandler`, `ManagementHolder` and `PasswordHandler` take and keep as their `management` field, and that `NotificationDispatcher`, `NetworkMonitor` and `OpenVpnService.startManagement` take. Only its nested `PATH_PROVIDER` deals with paths. Everything else treats it as the connection to the running management thread. So I am renaming the interface to `ManagementConnection` rather than pulling the path helper out into a separate type. That keeps `PATH_PROVIDER` where `OpenVpnThread` and `ManagementThread` already reach it, and the change stays a pure rename.

In this class only the import, the field type and the constructor parameter change. Assignments and behaviour stay as they are. Every other import site has to follow, and I should probably search for leftover references in comments as well, such as the one in `NetworkMonitor`'s doc. A test should only need to confirm that everything compiles and that the handlers still receive the same management instance they were given.